Two settings screens have no test coverage. In the launch-application action, the user searches the installed apps, and picking one from the filtered list should make it the app that gets launched. In the Chromecast action, the seconds-to-skip field is typed as digits and should be stored as a number. If either flow broke quietly, alarms would open the wrong app or skip the wrong amount, and nothing would catch it. I want Robolectric tests in the existing field-wrapper test class that drive both flows through their real views and check the values stored in the settings.

The field-wrapper tests already drive the Chromecast wrapper through its views. They create a field's view in a test activity, capture it through a FieldWrapper.ViewCallback, act on it, commit, and read the value back from ChromeCastActionSettings. Two flows have nothing like that. One is the application picker in LaunchApplicationActionWrapper, whose settings type is ListAppRequirement. The other is the numeric skip field on the Chromecast action. I only want to add tests, not change behaviour, so I will copy the existing pattern rather than build new helpers.

The app picker reads installed packages from the PackageManager. That means the test has to install some first, and Robolectric's shadow package manager allows it. I will build two PackageInfo entries with ApplicationInfo labels, "Maps" and "Mail", under example package names. Giving them different labels means a search can prove that it filters. The picker is probably the second field wrapper, index 1, and I will note that assumption in a comment. Loading the app list may be posted to the main looper, so I idle the looper after creating the view. I also idle again after typing into the search box, because the filtering may happen asynchronously too. I will type "MAP" in upper case on purpose. If the filter fails to ignore case, "Maps" will not appear and the test will say so.

To select an app, I walk the TextViews under the field_generic_select_list container with the existing find helper. I collect their texts, and I click the parent of the "Maps" label, since the row is what is clickable, not the label. Three checks follow. "Maps" is shown. "Mail" is filtered out. The package name stored in getAppListField() is "com.example.maps". The last check is the one that matters: it ties what is on screen to what the alarm will actually launch. A clicked row could map to the wrong package through an index mix-up after filtering, and this check would catch that. Unlike the Chromecast device test, I do not call commit here. I expect the click itself to write the value, and the test will confirm or refute that.

The skip-seconds test is simpler. The skip field is probably at index 6, the last of the Chromecast wrappers, and a comment records that too. I type "30" into field_generic_input_text and check that getSkipField() holds Integer.valueOf(30). Comparing against an Integer instead of the string "30" is what pins down the number parsing. If the text were stored as-is, or the conversion broke, the equality would fail. I do not idle the looper here, on the assumption that the text watcher updates the setting synchronously. If it turns out not to, I will add an idle.

The new imports are ApplicationInfo, PackageInfo, ListAppRequirement and LaunchApplicationActionWrapper. Production code does not change. Hard-coded field indices are fragile if the wrapper order changes, but the existing tests already index fields this way, and the comments explain which field each index means.